The viewer's end-page data model in the `com.naver.series.viewer.model` package takes its daily-free promotion type from the end feature's UI-layer model package. This ties the viewer to the end screen's presentation code. The viewer should use the data-layer representation of the daily-free promotion instead, keeping module dependencies clean.

`ViewerData` sits in `com.naver.series.viewer.model` and declares a nullable `dailyFree` field typed as `DailyFreePromotionModel`, imported from `com.naver.series.end.model`. Every other import in the file already comes from `com.naver.series.data.model` or the domain layer, except `Discount`, which also comes from the end model package and stays as it is for now. Because of the `DailyFreePromotionModel` import, the viewer model depends on the end feature's presentation type just to describe what the response carries. I'll switch the field to a value object in `com.naver.series.data.model.end`. That makes the viewer share a data-layer type rather than reaching into another feature's UI model.

The field keeps its name, stays nullable and keeps its `null` default, so construction sites that leave it out still compile. Anything that builds `dailyFree` from a response, or reads its properties in the viewer, probably needs updating to the VO's shape. The end feature may need a mapping from the VO to its own model. A test should check that a response with a daily-free promotion fills `dailyFree`, and that one without it leaves the field null.